The Robolectric job tests lean on the event-screen test helper for things that have nothing to do with an event screen: cold-start reset, letting time pass, reading a view's texts, tapping by label, finding the last started activity, getting the application. Each test class also starts and stops the local backend itself. This makes a test like the Spotify one read as if everything were a property of the event screen, and it invites copy-paste. I want the general test mechanics to sit in one shared place that every job test class inherits. The event-screen helper should keep only what is about the event screen, and the tests should keep their current behaviour.

Today SpotifyJobsTest calls everything through EventScreen statics. It uses EventScreen.reset() in its @Before, EventScreen.texts and EventScreen.tap on a page, EventScreen.started with a class or a class name, EventScreen.settle() after every interaction, and EventScreen.app() to grant the location permission and reach the LocationManager. None of these touch an EventViewActivity. They are general Robolectric plumbing that happens to sit on the screen helper. BackgroundJobsTest and MapJobsTest have the same habit, and each also repeats its own @BeforeClass and @AfterClass that call backend.Backend.start(8089) and stop.

I will move that plumbing into a common base class, JobSupport. Each job test class extends it, so the calls become unqualified: reset(), texts(page), tap(page, ...), started(...), app(). EventScreen keeps the tab, drawer and activity handling, and it gets the general helpers it needs, such as app, passTime, prefs, sticky and waitFor, through static imports from JobSupport. I considered a separate static utility class that every test imports statically. Inheritance also lets the base own the backend lifecycle, and that removes the duplicated @BeforeClass and @AfterClass from each test class. A plain static import cannot carry those hooks.

I am renaming settle to passTime at the same time, and the form that takes a count stays, as in passTime(10) and passTime(3). "Settle" does not say what happens, and the tests read better when they say that time passes after a click or a login result. The Spotify test only uses the no-argument form. Its behaviour should stay the same: the same looper advancing, just reached by a different name.

One detail is the signature of logInToSpotify. It declares InterruptedException now, which fits what EventScreen.started and settle threw. The JobSupport versions may declare broader checked exceptions, and the private helper is only called from tests that already throw Exception. So I will widen it to throws Exception rather than guess at narrow signatures. For the same reason the static helper can call the inherited static methods unqualified, and that works fine from a static context in a subclass.

Some other things need a look. Every job test class has to extend the base, or those classes lose backend startup once the per-class hooks are gone. I should check whether SpotifyJobsTest had its own backend hooks or relied on another class having started it. Its get() helper talks to the backend directly, so it needs the backend running. Other classes call into MapJobsTest.titled and MapJobsTest.map as statics, and those keep working. Any remaining EventScreen.settle or EventScreen.reset callers elsewhere must be moved too, since EventScreen probably will not keep them.

No new behaviour is under test. The existing assertions are the pin. The playlist test must still see "Festival Anthems" and "Headliner album", open PlayListDetailsActivity, and play the spotify:user:festival:playlist:pl1 context. The weather test must still show "Rain" and "Light rain" but not "Sunny" for the Plymouth location, and the favourite must round-trip to the backend as [true] for trk2. If the whole job suite passes in one run, the shared backend lifecycle and reset are working across classes.